The subject-button screen hides and shows its sixteen buttons and the ghafaseButton with raw numbers (-1 and 1) instead of the Android visibility constants. What either value does is unclear. Locked buttons should be plainly invisible while keeping their layout place, and unlocked ones plainly visible, matching the sibling subject screens.

Right now the first loop in this activity calls setVisibility(-1) on every subject button and disables it. When progress > 31 or purchase2 > 0, the ghafaseButton also gets setVisibility(-1), and each subject button gets setVisibility(1), is enabled and receives subjectTitles[i + 16]. Neither -1 nor 1 is a defined visibility constant. -1 sets every bit, so the framework probably treats the view as something stronger than invisible, which can collapse the grid instead of leaving gaps. 1 probably only reads as visible because of masking. I'll use View.INVISIBLE and View.VISIBLE directly rather than keep the magic numbers, since the intent is "hide but keep the slot".

The sibling activities (M33, M55 and the others) get the same replacement so all subject screens behave alike. The loop structure, the enabling and the title indexing stay as they are. A test should check that before unlocking each of the 16 buttons reports View.INVISIBLE and is disabled. With progress above 31 or purchase2 above 0, they should report View.VISIBLE, be enabled and carry subjectTitles[i + 16], while ghafaseButton is INVISIBLE and disabled.